The translator screen launches the language picker for source and target languages with bare request codes, and its result handler repeats the same literal numbers. Nothing ties the two places together, so one can change without the other and a picked language would then be dropped silently or applied to the wrong side. Both sides should use one shared definition of each code.

Right now onClick calls displayTranslatorLanguages(true, 10) for the source layout and displayTranslatorLanguages(false, 11) for the target layout. onActivityResult switches on requestCode with case 10 and case 11 when resultCode is RESULT_OK, and only a comment says the two must match. If either literal drifts, the result falls through the switch and the user's pick is ignored. So I want the request codes named once and used in both the launch and the result handling. TranslatorActivity is the natural owner. I'll use TranslatorActivity.REQUEST_SOURCE_LANGUAGE and REQUEST_TARGET_LANGUAGE, which I still need to confirm are defined there. Java switch labels need compile-time constants, so they must be static final ints, and they must stay distinct from each other.

I'm only swapping literals for names, so behaviour stays the same as long as the constants keep distinct values. The null-data and non-OK guards are untouched. The comment above the switch still names 10 and 11, so it probably wants rewording. A test should pin down that picking a source language updates the favorite source languages, and picking a target language updates the favorite target languages.